The anchor contribution view model no longer builds. Its five rank loaders (hourly, current, monthly, yearly and daily) still hand the repositories a lambda parameter that the request block does not supply. They also construct RankListInfo with argument names that the data class no longer has. As a result, the contribution and hour-rank popups cannot receive these lists. The loaders should pass the request's own scope to the repositories. They should fill RankListInfo under the names the rank observers read, so each popup gets the page's list and an empty "yourself" entry.

Each loader calls rxHttpRequest and assigns onRequest a lambda. Inside, it calls a LiveRoomRepository or AnchorContributionRepo method with `it` as the first argument, then posts a RankListInfo built from `datas` and `myRank` to one of the rank LiveData fields. The sibling AnchorHourRankLoader hands its CoroutineScope to LiveRoomRepository.loadAnchorHourRankList. So the first repository parameter is probably a scope, and onRequest probably runs with the scope as its receiver rather than as a parameter. In that case `it` does not resolve. The observers, AnchorRankObserver and AudienceRankObserver, read `hourList` and `hourBean` from RankListInfo. So `datas` and `myRank` are stale argument names as well.

The fix is to pass `this` in place of `it` in all five loaders and to name the arguments `hourList` and `hourBean`. The values stay the same: `this.datas` from the page response, and a fresh RankBean(). I could switch to positional arguments, as AnchorHourRankLoader does. I prefer named ones here because they say at the call site which slot the observers treat as the list and which as the user's own row, and they catch any future rename. I could also make onRequest take the scope as a parameter again. That would mean touching the shared request builder for the sake of one file, and other callers already rely on the receiver form.

One point about `this` needs care. Inside the outer call, `this` is the onRequest receiver. Within the `.apply { }` block it becomes the response, so `this.datas` correctly refers to the page. The scope argument sits outside apply, so it refers to the request scope. The monthly and yearly loaders call the repository without `.await()`, unlike the other three. Whether those repo methods return the response directly or a deferred value still needs a look, because `this.datas` only makes sense on the response. Each LiveData still receives exactly one RankListInfo per successful request. The "yourself" entry stays a blank RankBean, as the comments describe. The observers now accept a nullable value but force it non-null, so a null post would still throw there.

A test should drive each loader against a stubbed repository returning a page with known entries. It should then check two things: the matching LiveData receives a RankListInfo whose hourList equals those entries, and whose hourBean is an empty RankBean. It should also confirm that the scope handed to the repository is the one the request runs in. A build of the module is the first check, since the current failure is a compile error.